Each test class that needs the profile stub server repeats the same static start/stop hooks. The stub's output also pours into the test console. Server lifecycle should be declared once per test class, and the stub's output should go to a log file so test output stays readable.

Right now NotificationTest, like SignUpLoginTest and FunctionsTest, has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). StubServer holds its Process in a static field and starts stubs/ServeurProfils.java with inheritIO(), so the stub writes straight into the test run's output. The paired hooks are boilerplate, and they can drift apart.

I'll turn StubServer into a JUnit ExternalResource and declare it in each class as a @ClassRule public static final field. The rule's before() keeps the "skip if something already answers on PORT" check, so the process field stays null and after() leaves an external server alone. The field can become per-instance because each rule owns its own process. after() cannot throw checked exceptions, so I catch InterruptedException from waitFor and re-set the interrupt flag. Output goes to target/stub-server.log with stderr merged. This probably assumes target/ exists when tests run, which is worth checking. All three test classes have to switch over together, since the static start/stop methods go away.